The circular progress view draws a ring that is too small and misplaced. The value given as the radius is effectively treated as the diameter, so the ring is about half its intended size and hugs the top-left corner. Its bottom edge also depends on the right padding instead of the top. The ring should have the configured radius, sit centred in the view, and not be clipped.

Right now onMeasure sizes the view as radius + strokeWidth + left and right padding in both directions, which gives 91 by 91 for radius 90 and stroke 1. onDraw builds the arc's RectF from the top-left padding out to padding + strokeWidth + radius, so the bounding box's side is roughly the radius, not twice it. The bottom coordinate also uses getPaddingRight where it should use the top padding, so asymmetric padding would skew the oval. I'll fix both sides together. The oval gets centred on getWidth()/2 and getHeight()/2 and extends exactly radius in each direction. That removes the padding mix-up entirely rather than patching the one wrong getter. The measured size becomes 2 * radius + strokeWidth plus a small margin of 2, plus padding.

Half the stroke is painted outside the oval's edge, so the stroke term is what keeps the arc from being cut off. The extra couple of pixels cover anti-aliasing and the integer division in the centre. Because the oval is now centred, padding just adds space around the ring. The percent and angle calculation, and the -90 start angle, stay as they are. If earlier drawing code in onDraw, such as a background track, uses the same padding-based bounds, it probably needs the same centring, and I still need to check that. A test should pin the measured size at 183 by 183 for radius 90, stroke 1 and no padding. It should also check that the arc's bounds are centred and lie within the view.